The cached continue-button lambda in the multicards code is typed with an unclear short class name, and it takes its label as an enum-like constant. It should use the standard Compose runtime lambda type, so the code is readable and builds against the real library types.

Today `MulticardsLambdaCacheB` holds a static `b0.e_2`, built once in the static initializer from `ButtonLabelComposable.CONTINUE_BUTTON`, `false` and the key 1630125756. The type name `b0.e_2` is unclear, and the code only makes sense if you already know what it stands for. I want the field typed as Compose's `ComposableLambdaImpl`, with the label taken as a `Function3` from `ButtonLabelComposable.INSTANCE.getCONTINUE_BUTTON()`. That constructor takes the key first, then the tracked flag, then the block, so the order differs from the current call. The key and the `false` flag must carry over unchanged.

The refund cache gets the same treatment, and other files move from short names to `Function0`, `Unit` and the AppCompat types. I still need to check that `ButtonLabelComposable` exposes that getter on an `INSTANCE`. A test should confirm the field is non-null, carries key 1630125756, and is the same instance on every access.